When one asset fails to copy to the SD card, the shared copy progress still advances. A failed copy can therefore report 100% and look like success. A failed file should leave the progress where it is. Concurrent copies must never lose count of completed files.

Right now `Temp.run` catches any exception from the copy and calls `kapai.CheckFailReason()`. It then falls through to `++kapai.s_count` and recomputes `kapai.s_percent`. A file that failed is counted as done. If it happens to be the last one, the percent reaches 100 while the copy actually failed. I'll return straight after `CheckFailReason()` so only successful copies advance the count.

The increment and the percent update are also a plain read-modify-write on static fields. The `Temp` runnables probably run on several threads, which I still need to confirm, so updates can be lost. Each runnable is a separate `Temp` instance, so locking on `this` would not help. I'll guard both lines with `synchronized (Temp.class)`. That avoids changing the types of the `kapai` fields.

Alongside this, `s_percent` becomes volatile so the polling thread sees updates. `CheckFailReason` should blame the file (`FILEERROR`) when space is not the problem. The progress loop must also stop once the copy thread dies, or a failure would leave it spinning.

Tests should pin these down:
- An asset whose target path cannot be written gives fail tag 4.
- The percent stays at 0 after that failure.
- `setPercent` stops being called after the failure.